The project list and filter screens call fragment methods through short, opaque names such as L(), O(), j0() and D(). It is impossible to tell at a glance which fragment state each call checks or which object it returns. These call sites should read as the standard fragment API they actually use, so the visibility guards and view lookups can be reviewed and maintained with confidence.

In ProjectListTask's run switch, the first two cases touch the keyboard only when fragment.L() && fragment.O() holds. The surrounding comment says these are state checks made before binding is read. The third case fetches the anchor view for OptimizeProjectWindow through fragment.j0(). VideoFilterCallback has the same problem. It returns early on !fragment.O() before scrolling to the selection, and it shows the dialog with fragment.D() as the manager. These names carry no meaning. I read them as isAdded(), isVisible(), requireView() and getParentFragmentManager(), and I want to confirm that mapping against the fragment base class before renaming.

I rename the calls rather than wrapping them in local helpers, because the plain platform names are what any reader will recognise. Behaviour must not change. The guard order still evaluates isAdded() before isVisible(), and both must hold before requireContext() or binding is touched. The VideoFilterCallback comment still refers to O() and probably needs updating to match. Other callers of these short names likely exist elsewhere and need the same treatment. A test should check that the keyboard and scroll code runs only for an added, visible fragment and is skipped otherwise.